The storyline module's provider interface declares nullability that doesn't match real use. The current user's email is marked optional even though it is always supplied. Some callers have no author id, no extra specialties or no identity-proof file, yet the interface forbids passing null. The contract should reflect reality so the host and module agree.

Today `StorylineProvider` exposes `userMail` as `String?`, while `userId`, `userName` and `userAvatar` are plain strings. That forces every reader of the mail to null-check a value the host probably always has. In the other direction, `showUserProfile(authorId: String)`, `setSpecialty(mainId: Int?, extraId: List<Int>)` and `setIdentityProof(file: File)` demand non-null arguments. Callers probably reach these with a missing author, no extra specialties or no chosen file. They then have to filter or force-unwrap first, which risks a crash. I could leave the signatures alone and guard at every call site. But the host implementation is the one place that knows what null should mean, so I'd rather widen those parameters there and tighten `userMail`.

Every implementation of the interface has to follow. A Kotlin override must match the new nullability, and a Java one should be checked against the annotations. Existing null handling on `userMail` becomes redundant and can go. A test should show that the implementation accepts null for each of the three widened parameters without throwing. It should also check that `setIdentityProof(null)` gives a sensible Boolean rather than an exception.